EasyPay transactions show the wrong amount: the server reports amounts in cents, and converting them to units drops the cents, so 1050 shows as 10 instead of 10.50. Users need the exact amount, both when a transaction is parsed and when it is updated.

Right now EasyPayTransaction takes pay_in_info.getInt("amount") and divides it by the integer 100 before calling setAmount. That is int-by-int division, so the fraction is gone before setAmount ever sees it. It happens in two places: the method that builds a new transaction and sets status and date, and the one that fills an existing transaction by serverId. Both have to be fixed. If I fix only one, a transaction's amount could gain or lose its cents depending on which path last touched it.

The fix is to divide by 100.0 so the result is a double. I should check that setAmount takes a double or float; it probably does, since the same fix is going into Paynet, Halcash, VC, SafetyPay and TeleIngreso. Floating point can't hold every cent exactly, so amounts like 0.1 will carry tiny errors, but storing cents as an integer would change the model and everything that reads it. A test should parse amount 1050 and expect 10.5, and parse 99 and expect 0.99 rather than 0, on both paths.